The payment JS bridge shows the coupon-code tip through a utility call whose name (`d.q`) is unclear, and it hands the pay info to the two managers with Java-style setter calls. Please make this readable and idiomatic, using the utility library's public toast API and plain Kotlin property access, without changing when or what the bridge does.

When a promotion code is present, the bridge calls `d.q(R.string.alrivia_couponcode_tips)` through an import of `com.blankj.utilcode.util.d`. That name is unclear. Nobody reading the file can tell it shows a toast, and it is not the library's documented entry point. I plan to use `ToastUtils.showShort` with the same string resource, which states the intent. I am probably matching the current short duration, but I should confirm that the new call shows the same tip the same way. In the same flow, `PayRequestManager.setPayInfo(payInfo)` and `PayManager.setPayInfo(payInfo)` read like Java setters. I will switch to `PayRequestManager.payInfo = payInfo` and `PayManager.payInfo = payInfo`.

Before that, I need to check that both managers expose `payInfo` as a Kotlin `var` with a setter that is reachable from here. If either has a custom setter, assigning the property still goes through it. The order stays the same: both managers receive the same `PayInfo` before `launchPurchase`, as the existing comment requires. The branch where the amount is empty still calls back with 105. A test should check three things: the coupon path shows the tip, both managers hold the identical `PayInfo` when `launchPurchase` runs, and the error callback is unchanged.